The generated GraphQL selection objects for the chat API, such as ChannelFragmentSelections and its sibling fragment and query selection files, build their field and fragment trees through opaque single-letter helpers: calls like u.a(...).c(), v.a(...).g(...).a(), and s.a(...).a(). Nobody can tell from reading them which call sets an alias, which sets arguments and which attaches sub-selections. I want these selections expressed through the Apollo runtime's own public compiled-field, fragment and argument builders, with named steps, so the selection trees read clearly and can be checked against the schema. The selections themselves must not change.

Right now every selection list in ChannelFragmentSelections is assembled from three imported helpers, s, u and v, all from com.valsafen.android.internal.yj. A field is u.a(name, type) followed by chained single-letter calls and a closing c(). An inline fragment is v.a(typeCondition, possibleTypes).g(...).a(). An argument is s.a(name, value).a(). The only aliased field, messages, chains .a("lastMessage").b(listOf(...)).g(__messages).c(). Going by the position and values, that is an alias, then arguments, then sub-selections, then build. But nothing in the names says so. The same pattern repeats in ChannelMessagesFragmentSelections, OwnedChannelDetailsQuerySelections, ChannelUserFragmentSelections and probably several more selection files.

These helpers probably mirror Apollo's CompiledField, CompiledFragment and CompiledArgument, each with a Builder. So I plan to import com.apollographql.apollo3.api.CompiledArgument, CompiledField and CompiledFragment under the same local names s, u and v. Every call site can then keep its shape. u.a becomes u.Builder, v.a becomes v.Builder and s.a becomes s.Builder. The chained steps become alias, arguments and selections, and both terminal calls, c() on fields and a() on fragments and arguments, become build(). I could rename the aliases to the real class names too. That would touch every line a second time and make the files diverge from their siblings, which still use u, v and w, so I am keeping the aliases for now. I am leaving w (the non-null and list wrappers, w.b and w.a) and the list element type a0 on their current imports. Switching those is a separate step.

The main thing to check is type compatibility. The lists stay declared as List<a0>, and their elements will now be Apollo's CompiledField and CompiledFragment instances. That only compiles if a0 is Apollo's CompiledSelection, or a supertype of it. The type arguments passed in, such as w.b(UUID.type) and GraphQLString.type, must also be what CompiledField.Builder expects. I still need to look at what a0 and w resolve to before assuming this holds. The s.Builder("pagination", mapOf("limit" to 1)) argument has to match the constructor Apollo's CompiledArgument builder actually exposes. If it takes a different value shape, that one site needs adjusting.

Meaning must be preserved exactly. Every field keeps its name and type wrapper. The messages field must still be aliased to "lastMessage" and still carry the pagination argument with limit 1. Each inline fragment keeps its type condition and its possible-type list. The four-member list for ChannelInteractionConfigUnion and the six-member list for ProfileRedirectionUnion in sibling files matter most, because an entry dropped there would silently stop matching that member. Field order in __root should also stay the same: id through translatedName.

Beyond this file, every other selection file that imports the internal s, u and v needs the same treatment in the same change. A half-converted set could mix two builder families in one tree. ChannelUserFragmentSelections passes no arguments, so it needs only u and v. Any project code that calls the single-letter methods directly on these types also needs a look.

A test should build ChannelFragmentSelections.__root and assert the following. The list has fifteen entries in the expected order. The messages entry has alias "lastMessage", a single pagination argument with limit 1, and the __messages sub-selection. Each fragment entry carries the expected type condition and possible types. Comparing the generated operation document or cache keys for a channel query against the current output would also catch drift anywhere else.